Several classes carry local names that describe the wrong thing, and this makes the code harder to read than it needs to be. In MoreAppAdapter the list of apps is called doubleDataList, and the view holder's constructor takes its row view as todoView, even though neither has anything to do with doubles or todos. Similar leftovers show up elsewhere: plain Dialog objects named alertDialogBuilder, and a fragment's list of data models called filesModelses. I'd like these names to say what each thing holds. Behaviour must not change, because this is purely a readability cleanup.

MoreAppAdapter keeps the ArrayList<CommonAllApp> handed to its constructor in a field called doubleDataList. It reads from that field in onBindViewHolder, where it builds the Picasso icon URL from Common.PreviewURL plus getIcon, sets the app name on the text view, and calls Common.getApp with getPackageName from both click listeners. It also reads the field in getItemCount, which caps the count at 10. The MyviewHolder constructor names its argument todoView and uses it for super and both findViewById calls. None of these names fit. The list holds apps, and the view is the row's item view, so someone reading the adapter gets misled for no reason.

The fix is a straight rename. The field becomes appList and the constructor parameter becomes itemView, which matches what RecyclerView itself calls it. I thought about going further while I'm in here. DisplayWidth can stay 0 when the context isn't an Activity, LLMain is never assigned, and the click listeners use a captured position instead of reading the holder's current one. Each of those would change behaviour, though, and mixing them into a rename makes the cleanup harder to review. I'll leave them for separate work and keep the existing comments that describe them.

Other files need the same treatment. CreateOwnFragment's static filesModelses becomes dataModels. Because the field is public static, I still need to search the project for any outside references to it before renaming. Every plain Dialog named alertDialogBuilder gets a name that says its purpose: promptDialog in CreateOwnFragment.AlertDialog and NextFragment.dialog, ratingDialog in MainActivity.showRatingDialog, and languageDialog in MainActivity.dialog. Inside listeners and show/dismiss calls, every use has to switch over too, or the build breaks. Inside MoreAppAdapter the field is package-private, so I should also check that nothing else in the package reads doubleDataList.

A rename can't really be tested beyond confirming the project compiles and acts as it did before. The tests that matter are small adapter checks. getItemCount should return the list size below 10 and 10 at or above it. A bound row should show the app name, and a click on either the icon or the text should go to Common.getApp with that item's package name.